The club detail screen works now: it takes the club it should show, lists that club's cards and lets the user add it to their clubs. Tapping a club in the club finder should open that screen for the tapped club. The navigator's entry points to club detail, both the one without a club and the one that takes a club item, should build their intents through the detail screen's own intent factory instead of hand-assembling them by class-name string. That keeps the screen's extras in one place, so a tapped club really arrives on the detail screen.

Right now both `openClubDetail` overloads in `ActivityNavigator` build the intent by hand. They call `setClassName` with the fully qualified name of `ClubDetailActivity` and put "extra_club_id" and "extra_is_from_club_switcher" in directly. The no-argument form passes a null `ClubDetailItem` and false. The other form passes the item and true. Both start for result with request code 27 and a push-in-from-right transition. That was fine while the detail screen was only a name to navigate to, but now it is a real activity that reads its own extras. The key strings and the meaning of the boolean belong with it. If they are duplicated in the navigator, they can drift from what the activity reads.

So I'm importing `ClubDetailActivity` and calling `ClubDetailActivity.Companion.createIntent(activity, item, isFromClubSwitcher)` in both overloads. The arguments stay as they are today: null and false for the bare call, the item and true for the overload. Request code 27 and the transition also stay the same. I could have kept the string-based intent and only fixed the keys, but the companion factory is the pattern the other screens' intents probably follow. It also gives the compiler a real reference, so renaming or moving the activity breaks the build instead of failing at runtime. The companion has to provide `createIntent` with that signature and must still accept a null item for the no-argument entry point. That needs checking when I write it. The existing null check on `this.activity` stays in front of the call, so the null-activity path is unchanged.

`ClubDetailItem` now carries a `clubId`, and `ClubFinderActivity` opens the detail with `ClubDetailItem(it.club.id)`. The end-to-end test should pin down the flow that depends on this. Tapping a club in the finder should start `ClubDetailActivity` with that club's item in the extras. The detail screen should then show the cards for that club, and its add button should add the club to the user's clubs.